The GraphQL response marshallers in this package implement a single-letter interface method, `a`, from `i.a.a.a.v.n_2`, and they call writer methods named `e`, `f` and `c` on `i.a.a.a.v.p_2`. These names say nothing, so the code is hard to read and review. The marshallers should instead use Apollo's named `ResponseFieldMarshaller` and `ResponseWriter` API, with behaviour and write order unchanged.

FilteredPostMarshaller implements `n_2` and overrides `a(p_2)`. It writes `data.typename` through `writer.e` using `responseFields[0]`. It then null-checks `fragments`, `contentSummary` and `contentDetail` with `Objects.requireNonNull` and hands each fragment marshaller to `writer.f`. From how they are used, `e` writes a string field and `f` writes a fragment. In the sibling marshallers `c` writes a nested object. This matches `writeString`, `writeFragment` and `writeObject` on Apollo's `ResponseWriter`, and `marshal` on `ResponseFieldMarshaller`. I am moving to those types directly rather than adding wrappers or aliases over the odd names. A wrapper would keep two vocabularies alive and gain nothing.

This is a rename only. The order stays the same: typename first, then summary, then detail. The null-check points stay where they are too, so a missing fragment still throws NullPointerException after earlier writes have happened, as the comment says. The change can't be done file by file, because the two fragment marshallers this class builds must implement the same interface that `writeFragment` accepts. So ContentSummaryMarshaller, ContentDetailMarshaller and the other marshallers in the package move together, and ContentDetail's field array type becomes `ResponseField`. Any other caller of `a`/`n_2` still needs a look. A test should marshal a FilteredPost into a recording writer and check that the calls come in order: writeString for the typename, then two writeFragment calls. It should also check that a null `contentDetail` throws NPE after the summary has been written.